VelviTroOrderRequestBody uses an unclear helper, m.q.b.g_2, for its null check on the pin and for comparing pins in equals. Those calls should use the standard Kotlin runtime helpers, as in the other model classes, so the code reads plainly and nothing depends on the odd helper.

Right now the constructor calls g_2.g(str, "pin") to reject a null pin, and equals calls g_2.c to compare two pins. Judging from how these are used, g is a not-null parameter check and c is a null-safe equality test. Those are the jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do in kotlin.jvm.internal. So I replace the import and both calls with those helpers. I keep the argument order and the "pin" name string, so the message on a null pin should stay the same. The instanceof guard and the return paths are not touched.

The same swap is being made in the sibling classes: the cancel request bodies, the enum companions, and other models. Afterwards I need to check whether anything still imports g_2, and remove the helper if nothing does. A test should confirm that a null pin throws with "pin" named in the message. It should also confirm that two bodies with equal pins are equal and that different pins are not.